The shared logging helper is called Logger2, which says nothing about how it differs from any other logger. Callers should use a name that describes its behaviour, so everyone logging from adapters, dialogs and fragments uses one clear, consistent API.

This adapter's `convert` logs each bound `attentionInfo` through `Logger2.info`, imported from `com.pelridor.xchat_framework.drawable`. The helper is being renamed to `CallSiteLogger`, presumably because it tags output with where the call came from, though I should confirm that in its source. Once the rename lands, the old import no longer resolves. So every Java and Kotlin caller has to switch both the import and the call. That includes the dialogs, fragments and adapters that use `info`, `debug` and `error`. The package and the method signatures stay the same, so only the name changes at each site. The tag and message arguments stay exactly as they are.

I could keep a deprecated `Logger2` that delegates to the new class. That would leave two names for one thing, and the split is what I want to end. A plain rename across all callers is cleaner. The `drawable` package is an odd home for a logger, but moving it is a separate concern. To check the work, a full build of both Java and Kotlin modules should pass, and a search should find no remaining `Logger2` references.